DrawerLayout's public methods for opening or closing a drawer are named `a` and `b`. These names tell callers such as Main nothing about what the methods do. I want names that say what they do, with no change in behaviour, so the drawer code is readable and safe to maintain.

Today DrawerLayout has two public methods with opaque names. `a(int gravity, boolean open, int durationMs)` walks the children. For each child whose layout gravity, masked by `Gravity.HORIZONTAL_GRAVITY_MASK`, equals the given gravity, it delegates to `b(View drawer, boolean open, int durationMs)`. That method stores the drawer, cancels any running animator, and opens or closes the drawer over the duration, or moves it at once when the duration is 0. Main calls both methods: it closes with duration 0, opens with 1000, and shows the hint with 1500.

I'll rename both to `setDrawerOpen` as overloads, one taking gravity and one taking the drawer view. The argument types differ (int versus View), so overload resolution stays unambiguous. Two separate names would add nothing, since both do the same thing chosen in different ways. Only the names change, not the bodies. The call sites in Main have to change with it, and I still need to search the project for any other callers of `a` or `b`. A test should confirm that opening by gravity and by view still animates, or jumps at once with duration 0, exactly as before.